The audio player activity uses field and method names that say something different from what they hold or do. This makes the permission and ringtone code easy to misread. A field called themeColor holds the app-name string resource id. isNonCellularDevice returns true when the device does have telephony. progressRunning really means "start the spinner once the refresh item exists". The pending "type" is actually the permission request code. Please rename these so each name matches its meaning, in line with the sibling audio activities. Runtime behaviour and saved-state keys must stay exactly as they are.

This class keeps several pieces of state whose names describe the wrong thing. themeColor starts at -1 and is filled in onCreate from AppThemeHelper.getAppNameResId. It is only ever passed to AppThemeHelper.getAppName when building the "listening to" share text. It is a resource id for the app label, not a color, and the comment in the share path repeats the wrong idea. trackInfoTask holds an AsyncLoader that is dropped when the cache service disconnects, and the comment there calls it a track-info task even though it belongs to the cache side.

The permission flow is the worst case. applyWithStoragePermission and requestWriteSettingsPermission store their first argument in pendingType and their second in pendingIndex. pendingType is then passed straight to ActivityCompat.requestPermissions as the request code. onRequestPermissionsResult switches on that code with cases 1, 2 and 3 and maps them to ringtone, notification and alarm. So the value is a request code, and pendingIndex is the track position handed to setRingtone. The doc comment has to say "doubles as" to explain the mismatch. Calling them pendingRequestCode and pendingTrackIndex removes that explanation, and it matches the names one sibling activity is moving to.

isNonCellularDevice is actively misleading. It returns true when there is no TelephonyManager or when getPhoneType is not PHONE_TYPE_NONE. In other words, it is true when the device is treated as having telephony. Both setRingtone and the context menu gate the ringtone option on it being true. Read literally, they look inverted. Renaming it hasTelephony makes both call sites read correctly without touching the logic. The null-manager case still counts as having telephony, and the existing comment on the method already states that, so I leave it alone. The setRingtone doc comment that mentions the method by name needs the new name too.

progressRunning is set by updateRefreshAction when there is no refresh menu item yet. It is read in onCreateOptionsMenu to start the spinner once the item exists, and it is cleared in resetProgress. It is a deferred-start flag, not a "currently running" flag. The Bundle key it is saved under is already "StartProgressWhenActionReady", so startProgressWhenReady lines the field up with its key. The key string itself must not change, along with "NeedRefreshAction" and the rest, or restoring a saved instance would silently lose the value. The same goes for the request-code integers 1, 2, 3 and 50: they stay as they are.

I am choosing renames over restructuring, such as introducing an enum for the request codes or merging the two pending fields into one object. One sibling activity settles on plain int fields with these same names, and keeping the shape identical keeps this change mechanical and reviewable. Every write site that resets the pending pair to -1 has to move together. Those are the rationale dialog's negative and cancel paths, the write-settings dialog's paths, onActivityResult's failure branch, and the clears at the end of the apply and permission-result methods. If I miss one, the build breaks, which is the check I want.

Since nothing should behave differently, tests should pin down what must stay the same. A saved-instance round trip should still restore the deferred spinner flag. A granted storage permission for each of the three codes should still call setRingtone with the stored track index and the matching RingtoneManager type, and leave both pending fields at -1 afterwards. The ringtone context-menu entry should still appear when the telephony check passes, including when getSystemService returns no TelephonyManager.